The instrumented audio-screens test suite only covers launching the app and tapping a row in the songs list to start playback. Beyond that, none of the main user journeys are exercised: the row's overflow menu, the albums tab, album details, the playing queue, the equalizer, driving mode and search. Regressions in these screens would go unnoticed until someone tries them by hand. The suite should be extended so that each of these journeys is driven end to end through the real activity and checked for a concrete, observable result, such as queue contents, navigation destination or search results.

Today the test class launches MainActivity, waits for things to settle, finds the SongsFragment's recycler, and clicks the first row whose view type isn't 2. It then checks that the MusicPlayerRemote queue holds the single seeded song, id 21. That covers one path. Everything a user does after starting a song is untested, and most of those later journeys start with that same step, "play the first song".

So the first thing I want is a small extension on MainActivity that does this once and returns the songs list. That way the row-menu test can reuse the list to reach the same row again. Skipping view type 2 is the rule the existing test already uses to step past what is probably a header or shuffle row, so I keep it instead of hard-coding a position. I also need a helper that walks a view tree and collects every RecyclerView. The queue and search screens probably lay out their lists under ids I'd rather not tie the tests to, and taking the first RecyclerView found under the fragment's root keeps those tests less brittle.

For each journey I want to check the thing the user would notice. If I tap the row's menu and then addToQueue in the SongsBottomSheet, the queue should become 21 twice, because the song is already playing. Switching the ViewPager2 to item 4 and tapping an album should leave the navController on albumDetailsFragment with AlbumDetailsFragment resumed. Position 4 being the albums tab is an assumption about the tab order, and I need to check it against the pager adapter. The playing queue, reached through playing_queue_fragment, should show exactly one item. The equalizer and driving mode global actions should produce resumed fragments. Search opened from btn_search should show at least one result for "Intro". That title is assumed to match the seeded song and also needs checking against the test fixture.

I'm driving navigation through navController.navigate with the global action ids, not by clicking through the now-playing UI. The player chrome is probably an expandable panel, so clicks there would depend on layout state that isn't settled in a test. Navigating by id still runs the real fragment lifecycle. The equalizer and driving mode are meant to run against the active player session, so I start playback first even though those tests only assert that the fragment is resumed.

On edge cases: if the item views haven't been laid out yet, findViewHolderForAdapterPosition returns null, so every list goes through laidOut() before I index into it. Search filters after a text change, so I settle after setText before I read the adapter. For search I assert a count greater than zero, not an exact number, because the adapter may add header rows. For the queue I do assert exactly 1, since only one song was played.

Nothing outside this file has to change. I do need new imports: ViewPager2, EditText, the app's R, the album, driving mode, equalizer, queue and search fragments, SongsBottomSheet, and assertTrue. Each test name carries a journey number so failures map back to the journey list. Together they pin down that every one of these entry points reaches its screen and shows the expected state.